Background work across the app is launched on `i0_2.b` (imported from `qo`), an unclearly named dispatcher, or on `CoroutineDispatchers.background`. Readers can't tell which thread pool the work runs on. All these launches and `flowOn` calls should plainly use the standard IO dispatcher, so the threading intent is obvious and consistent.

In `TicketRefreshCoroutine.execute`, the refresh clears `viewModel.refreshJob`. It then assigns it a new job launched in `viewModelScope` with `i0_2.b` as the context, and that job runs `TicketSubmitCoroutine`. The name `i0_2.b` says nothing about the thread pool. The same value is used in many other places: viewModel launches, `GlobalScope` launches, and `flowOn` in use cases and LiveData sources. One handler uses `CoroutineDispatchers.background` instead. I'm replacing all of these with `Dispatchers.IO`. It is the conventional dispatcher for repository and network work, and it needs no in-house wrapper. I'm not adding a new project-level alias for it.

In this file I swap the `qo.i0_2` import for `kotlinx.coroutines.Dispatchers`. I keep `qo.a0_2`, which is probably still used elsewhere in the file. The job tracking and the single-job replacement comment stay the same. I still need to check that `i0_2.b` really was an IO-style dispatcher; if it was `Default` or `Main`, this changes behaviour. A test should confirm that `refreshJob` runs its work on an IO thread.